The list carousel view does not build. It refers to an adapter type it never imports, calls a bind method the adapter probably does not offer, and attaches snapping through an unclear call. The banner carousel and related holders and adapters have similar breakages. The carousels should compile and snap to items when scrolled.

Today `ListCarouselView` sets `adapter = ListCarouselAdapter()`, but that name does not resolve from this file. The class I want is `BannerCarouselAdapter2` in `com.evnofen.common.features.gallery`, so I import it under the `ListCarouselAdapter` alias. That keeps the existing references and the cast in `render` unchanged. The adapter probably exposes `render(viewState)` rather than `bind`, so the cast call has to use that. Snapping goes through `androidx.recyclerview.widget.o_2().b(this)`, whose meaning is unclear. The plain public API is `LinearSnapHelper().attachToRecyclerView(this)`. It works with the horizontal `GridLayoutManager` here, and I expect the carousel to settle on the nearest item after a fling.

`BannerCarouselView` uses the same snap call, so it changes the same way. The view holders and adapters around these views also need to compile. That means passing `placeholder` instead of `placeholderRes` to `loadImage`, using `itemView.context` for `getColorStateList`, adding explicit casts where smart casts on `viewState.data` don't apply, adding an empty `else` branch to the `when` in `BannerCarouselAdapter2`, and using the real `DiffUtil` method names `areContentsTheSame` and `areItemsTheSame`. A test should check that a snap helper is attached to each carousel, and that `render` forwards the section to the adapter.